Refreshing the home screen's site list today only rereads whatever is already stored locally, so the configured site list never reaches the grid. Pressing the refresh control should bring the configured sites into the stored sites and update the grid. When fetching the configured sites fails, the user should still get the failure message.

Right now DataLoader.load() calls SiteStore.reload(), which re-parses the JSON kept in SharedPreferences and reports code 2 only when that JSON is damaged. Nothing pulls sites from the configured source, so a refresh cannot change what the grid shows. I plan to move SiteStore onto the TaskDao sites table, so there is no JSON left to reparse. load() will then iterate the sites from getVideoTaskService().loadWebSites() and save each one through getSiteStore(). save() keeps its replace-by-url behaviour: it copies the old id before inserting, so repeated loads should not duplicate entries. Any RequestException from the service is passed on as-is and reported as the failure.

The test can no longer seed the preferences file or corrupt it to force a failure. Instead I will set the site config through the browser settings, trigger the lv action, and check the e1 toast and a grid count of one. I will also check that the search field stays empty. For the failure path, a "broken store" no longer exists, so I will send HomeScreen a PlaceholderAdapter with code 2 directly and expect the dz toast.